In line mode, and whenever the visible window is wide enough to force line drawing, the trade-record and company-action markers are drawn in the wrong place. When comparison quotes are overlaid, the markers follow the last comparison series instead of the main price line. In YTM mode they may not follow the main line at all. Company-action markers also use an x value as their vertical position. Markers should sit on the main series at the correct point, whatever overlays or modes are active, so users can trust what the chart shows.

In the line branch, taken when `scaleToLine` is true or `candleStyle` is `LINE`, the normal path calls `drawLineStyleChart`, which fills `pts` with the main series' segments. The comparison loop then clears `pts` with `Arrays.fill` and reuses it as scratch for each `CandleData` in `compareData`. After that loop, the marker pass reads `pts[i + 1]` to `pts[i + 3]`. With any comparison active, it therefore reads the last comparison series' coordinates. In the YTM path, `drawYTMLineChart` writes into `lines` and `lines1` and never touches `pts`. The markers then get zeros, or comparison data, unless that function already fills the buffer. There is also a separate slip: `drawCompanyAction` gets `pts[i + 2]` as both coordinates, where the second should be the y value `pts[i + 3]`.

My fix is to keep `pts` for the main series only. The YTM call gets `pts` as its second buffer in place of `lines1`, which then goes away. I need to confirm that the second buffer of `drawYTMLineChart` is the one holding the main close-line segments in the same four-per-index layout; probably it is. The comparison loop switches to clearing and reusing `lines`, which is free at that point, rather than allocating yet another array. Copying `pts` aside before the loop would also work, but swapping the scratch buffer is simpler.

The `index > 0` and `i < pts.length` guards stay unchanged. A test should cover three cases. With one or more comparison series, markers must land on the main line's coordinates. In YTM mode, markers must be non-zero and on the main line. The company-action y must equal the segment's end y, not its x.